Several list tests repeat the same steps by hand: make a page route fail, scroll to the end, restore the route, nudge the list up, then scroll to the end again. This makes the tests long and lets the copies drift apart. Express the "load more after one failed page" step once, and have each test state it in one line.

In MineTest, the test of the liked-posts list saves the "/Userfabu" route. It then swaps in a handler that throws "down", scrolls the RecyclerView by 100000, and settles. Next it restores the saved route, scrolls back by -100, scrolls to the end again, and settles once more. CircleTest does the same against "/chatapi/markes/getAdverList", but scrolls back by -50. These are copies that have already started to differ. I am moving the sequence into a static helper in Harness that takes the list and the path, gets the backend through Backend.get(), and uses a -100 scroll-back.

After the helper runs, each caller keeps its own assertions. MineTest still expects 7 items and no rows from unliked or purchase posts. CircleTest still expects 12 items. CircleTest's step back changes from 50 to 100, so I need to check that its list still re-triggers the page load. The helper has to restore the original route before it scrolls again, or the retry would fail a second time.